The login pages and the host code need to control the login progress dialog without fetching it themselves. They need to set whether it can be cancelled, check whether it is showing, show a message and cancel the running login. Today each caller repeats null-checks on the dialog or calls the lower-level methods directly.

ITPLoginHelper already exposes getProgressDialog, showErrorMessage and onLoginCancel. Its existing default dismiss logic fetches the dialog, null-checks it and dismisses it. Callers that want to make the dialog cancelable or ask whether it is up have to repeat that null-check pattern. I'll add default methods on the interface rather than changing TPLoginHelper. That way every implementer gets them for free and nothing that implements the interface has to change. setCancelable and isProgressShowing both guard against a null dialog. isProgressShowing returns false when no dialog exists. showMessage and cancelLoginFlow just forward to showErrorMessage and onLoginCancel, so their behaviour stays whatever the implementation already does.

Alongside this, TPLibAdapter exposes loginDialogCallback under the names fingerprintHelper and resultHolder. DismissCallback's method becomes onDismiss, and TPLoginHelper's call site has to be updated to match. LoginResultHolder.setup takes a Context. Any other callers of onDismiss2 or setup(FragmentActivity) still need a look. Tests should pin down that setCancelable does nothing and isProgressShowing is false with a null dialog, and that the two forwarding methods delegate exactly once.